The navigation helpers on CommonActivity, jumpFragment and jumpActivity, cast the activity to LifecycleOwner before reaching lifecycleScope. The cast is redundant noise that makes the helpers harder to read. They should read cleanly, with the deferred-until-resumed behavior exactly as it is now.

Both jumpFragment and jumpActivity are extensions on CommonActivity, and each writes (this as LifecycleOwner).lifecycleScope.launchWhenResumed. The cast probably dates from when the receiver type wasn't obviously a LifecycleOwner. Since lifecycleScope is itself an extension on LifecycleOwner, the cast is only needed if CommonActivity is not a LifecycleOwner. I expect it is one, through an androidx activity base, but I still need to check its supertypes before relying on that. If it holds, the cast is dead weight and may draw an IDE warning.

I'll call lifecycleScope directly on the implicit receiver. Nothing else changes: jumpFragment still always goes through launchWhenResumed, as its comment says, and jumpActivity still runs its block once resumed. Nothing else in the file needs touching. There's nothing new to test; a successful compile confirms the receiver resolves, and existing navigation tests, if any, cover the behavior.